The secondary REST builder factory in the DI layer still works only with the project's own wrapper types for providers, the HTTP client, the REST builder and null checks. The rest of the networking setup is moving to the standard OkHttp, Retrofit and javax.inject types. This factory needs to take standard providers and an OkHttp client, and return a real Retrofit builder with the JSON converter registered. Without that, it cannot be wired next to the primary and tertiary factories or the client builder factory. Its behaviour should stay the same.

Today `SecondaryRetrofitBuilderFactory` implements `InstanceProvider` and holds `InstanceProvider`s for `RequestComponents` and `CallClient`. In `get()` it fetches both and calls `Objects.requireNonNull` on the module. It checks both parameters with `NullChecks.checkNotNullParameter` and asks `requestComponents.newRestClientBuilder(okHttpClient)` for a `RestClient.Builder`. It then appends a fresh `JsonConverterFactory` by writing straight into the builder's `converterFactories` list. Nothing here is wrong on its own. It is just tied to wrapper types the surrounding code is dropping.

The fix is to swap each wrapper for its standard type. `InstanceProvider` becomes `javax.inject.Provider`, `CallClient` becomes `OkHttpClient`, and `RestClient.Builder` becomes `Retrofit.Builder`. The null checks go through `Intrinsics.checkNotNullParameter`. The field write cannot carry over, because Retrofit's builder keeps its converter list to itself, as far as I know. So I register the converter with `addConverterFactory`, which should also append to the end of the list and so keep the ordering the comment describes. I hold the converter as `Converter.Factory`. That needs `JsonConverterFactory.create()` to return something assignable to it, which I still have to confirm. I could keep the wrappers and adapt at the edges, but the primary and tertiary factories and `ApiClientBuilderFactory` are moving the same way, so one vocabulary is simpler.

The order of the steps stays the same: module check first, then `requestComponents`, then `okHttpClient`, each with the same parameter name. A new converter instance is still made on every call. The class still implements the raw `Provider` and returns `Object`. `RequestComponents.newRestClientBuilder` has to accept an `OkHttpClient` and return a `Retrofit.Builder`, and I still need to check that. Whatever binds these factories also has to pass `Provider`s now.

A test should check three things. `get()` returns a `Retrofit.Builder` whose last converter factory is a JSON converter. Two calls give two distinct converter instances. A null client fails with an exception naming `okHttpClient`, and a null `requestComponents` fails first. I would check the converters either through an accessor on the builder or by building a `Retrofit` and reading its converter factories.